When a class on a diagram cannot be written to its own file, for example because something is in the way at that path, the save still looks successful: the error is only printed and the document is treated as saved. The user loses work without knowing it. A save that cannot write a model element's file should fail visibly, and a later save should write it.

Today ArtifactWriter.write builds the whole document in memory and then opens the stream. Any exception is caught and only printed with printStackTrace. Callers therefore never learn that the write failed, and the node saving the diagram probably clears its dirty state as if it had succeeded. The fix is to let the failure reach the caller. I declare write as throwing IOException and rethrow from the existing catch block, passing an IOException through as it is and wrapping anything else. I keep the single catch so the build-before-open behaviour, which leaves an existing file untouched, stays as it is. I still need to check every caller of write, because they must now handle or declare IOException.

The test in ModelElementFilesTest should cover both halves. I place a directory at model/shop/Order.umlclass so the file cannot be opened. Then node.save() must throw IOException, and fail() catches the case where it does not. After I delete the directory, the next save must write the file. This also checks that the node stays dirty after the failed save.